The view injectors and adapters are cluttered with redundant casts, such as `(View)` around findRequiredView results and explicit view-type casts around castView, plus imports that exist only to support those casts. The binding code should read cleanly, without casts the compiler does not need, while binding exactly the same views and failing the same way when a view is missing or has the wrong type.

In the info-page ViewHolder injector, each field is bound by calling findRequiredView, casting the result to View, then passing it to castView and casting that result to ImageView or the custom TextView. findRequiredView already returns a View. castView is probably generic, so its return type is inferred from the field being assigned. That makes both casts redundant, and the ImageView and views.TextView imports are only there to support them. I'll drop the casts and those two imports. The type check still happens where castView's result is assigned, because the compiler inserts the same cast there that the explicit cast used to make. So the behaviour the class comment describes, failing at inject time, should stay intact.

The same cleanup applies across related files. The SelectHotel and Survey injectors get the same treatment, and their now-unused View, TextView, Button and RatingBar imports go too. In FlightsAdapter I can drop the (Flight) cast and its import if getFlights() returns a typed list, which I still need to check. No test should change. Existing binding tests should still pass, and a mismatched layout should still throw at inject.